The base module's dialogs, activities and view bindings look up styles, layouts, view ids and strings through the `res.*` holder classes (`ResStyles`, `LayoutIds`, `IdRes`, `StringRes`). They should use the module's own generated `com.misaren.base.R` directly, so each resource reference points at a real resource in the module.

LoadingDialog currently passes `ResStyles.baseDialogStyle` to the Dialog constructor, inflates `LayoutIds.dialog_loading`, and finds the tip view with `IdRes.tv_tip`. The other classes depend on the same indirection: BaseDialog sets its style in `init`, BaseActivity looks up the toolbar id, CommonDialog uses a layout, strings and an animation style, and the binding classes inflate layouts and find child ids. Because every reference goes through the `res` package, these files depend on it rather than on the module's own resources. I'm switching everything to `com.misaren.base.R`, with `R.style`, `R.layout`, `R.id` and `R.string`, and not keeping `res.*` as a wrapper that forwards to R. The wrapper would only add a second name to keep in sync.

The resource names stay the same, so behaviour should not change. The empty-tip check and the cancel flags are untouched, and the style is still passed at construction. Other modules may still import `res.*`, so that needs a search before the package can go. A test should show LoadingDialog inflating its layout, applying a non-empty tip to `tv_tip`, and keeping the layout's text when the tip is empty.